The service class that cancels downloads, serves shared file content, lists peers and opens or shares links is hard to follow and maintain. It relies on helpers with unclear names (L_2, j3.d_2, j3.b_2, j3.a_2) where ordinary WorkManager and okio calls would be expected. It reads its messages through a string holder that probably no longer matches the project's current resource ids. Its peer list is returned as an untyped List<*>. I want this class to build against the libraries and resources the project actually uses, with a typed peer list, so the code is readable and callers no longer need casts. Its behaviour should stay exactly as it is.

Today cancelAll and cancelTask go through L_2.a.a(context), then call h() or a(uuid) on the result. From how they are used, these are probably the WorkManager instance, cancel-all-work and cancel-by-id, but the names say nothing. The content provider for shared files does the same with j3.d_2.b, j3.b_2.b and j3.a_2. From how their results are used, they wrap an InputStream as a source, buffer it, and build an empty buffer. listAll returns List<*>, so every caller has to cast the peer list. The link and share helpers read their messages through Strings.noAppFound, Strings.shareSubject and Strings.shareChooserTitle.

The cause is simply that this class is written against opaque helper names instead of the libraries it really depends on. The sibling worker, DownloadPnsWorker, is moving the same way. It drops j3.d_2 for okio's sink(), reads tasks, idun and settings as properties on AppBootstrap, and takes Task from model. The new SQLite-backed Files, Tasks and Addresses classes in tech.welvirix.odin.data also fit this. So the clean approach here is to call WorkManager.getInstance(context).cancelAllWork() and cancelWorkById(uuid) directly. For content, I would use source() on the opened stream, then buffer(), and answer an unknown id with an okio Buffer(). I could keep thin wrappers of my own around these calls, but that only moves the unclear names somewhere else.

The behaviour must not shift. cancelTask still cancels only when AppBootstrap.getUuid returns a non-null id, because tasks without a work id have nothing to cancel. The offset is still clamped with coerceIn(0, size.coerceAtLeast(0)), and the content length stays size minus offset. source.skip(offset) still runs on the buffered source. With okio it throws if the stream ends before the offset, which I take to be the same as the old call, but I should confirm that. An unknown id must still give content of length 0, not an error, and an empty Buffer does that. For listAll, I need to check that idun.peers() really returns List<InetSocketAddress>; if it does, narrowing the declared type is free. The InetSocketAddress import is already here.

Elsewhere, the project needs androidx.work and okio on the classpath, which they probably already are since the worker imports both. The message ids move from Strings to StringIds. I still need to look at whether StringIds exists and defines noAppFound, shareSubject and shareChooserTitle, pointing at the same texts as before. Callers of listAll that cast the result can drop their casts. I also need to check that nothing else in the project still calls the L_2 or j3 helpers.

A test should pin down these points. cancelTask with a null uuid cancels nothing, and with a uuid cancels exactly that work, which a WorkManager test initializer can check. Cancelling all clears every enqueued request. Reading content at an offset returns the bytes after it, with length size minus offset. An offset past the end is clamped to the size, giving length 0. A negative offset is clamped to 0. An unknown id yields an empty source of length 0. Finally, a compile-level check should confirm that listAll is typed as InetSocketAddress.